Section results report the marks the wrong way round: the section's total-mark figure holds the marks available and its answer-mark figure holds the marks earned. That is the opposite of how those two figures are read elsewhere. A section summary can therefore show the maximum as the score. The figures should hold earned marks out of possible marks, and score and percentage should not change.

Right now `calculate()` in SectionData adds each question's `mark` into `totalMark` and its `getScore()` into `answerMark`. It then sets `score` from `answerMark` and `percent` as `answerMark` over `totalMark`. The arithmetic is correct, but the names carry the opposite meaning from the one I want: `totalMark` should be the earned total and `answerMark` the total to earn. That is probably how the rest of the code and the display read them. Renaming would ripple through every caller, so I keep the field names and swap what goes into each. I also update the doc comment so the convention is written down.

After the swap, `score` becomes `totalMark` and `percent` becomes `totalMark * 100.0 / answerMark`. The guard keeps its shape, `answerMark > 0`, so a section whose questions carry no marks still gives 0.0 rather than dividing by zero. The values of `score` and `percent` stay the same; only the two field meanings flip. Any code that reads `totalMark` or `answerMark` directly still needs checking against the new meaning. A test should fix a section with known marks and scores and assert both fields, `score`, `percent`, and the zero-mark case.